In `okToDeleteBadFiles`, the result of the user's confirmation dialog is held in a variable called `temp`. The name says nothing about what it holds, so the method is harder to read and review. The variable should get a name that says it records whether the user agreed to delete the bad files. Behaviour must stay exactly the same.

`okToDeleteBadFiles` asks `ConfiguratorAlert.okToDeleteWrongFile` with the joined messages from `checkFileForApplicationComponent()` and stores the boolean answer in `temp`. If it is true, the method copies and removes the bad files, calls `parentController.update()`, marks the project unsaved and clears `fileToDeleteOnLeave`. Both branches then return that same value. The name `temp` suggests a throwaway, but this value is the user's decision and it drives the whole method. I'll rename it to `accepted` so the condition and both returns read as intended.

I could also fold the duplicated returns into a single `return accepted` after the if, since the else branch only returns. I'll keep this to a pure rename so it is trivially reviewable. The variable is local, so no other code needs to change. No new test is needed, though existing tests should still show deletion only when the dialog returns true.